Some parts of the TV app cannot reach the subscriptions list screen's view models. The dispatch code needs the profile view model and the activity view model from that screen, but the fragment only keeps them in private lazy delegates. The view lifecycle owner is also typed with the unclear p41 instead of the real LifecycleOwner.

Right now SubscriptionsListFragment gets its ProfileViewModel by pulling profileViewModel$delegate.getValue() inline inside its view setup. It stores getViewLifecycleOwner() in a local typed p41, an unclear name, and then observes viewModel.subscriptions with it. DispatchHandler needs to read the profile view model and the activity view model from this fragment. There is no accessor for either, so outside code would have to reach into the $delegate fields. I am adding two public final getters, getProfileViewModel and getActivityViewModel. Each casts the value of its lazy delegate. Because they go through the delegate, the first call is still the one that creates the view model, and getProfileViewModel shares the same instance as the observer setup.

I am also typing the owner as androidx.lifecycle.LifecycleOwner and importing it. The observe call and its ObserverAdapter stay as they are. PackageDescriptionFragment, ContentDescriptionScreen and AuthScreen get the same kind of accessors and the same LifecycleOwner cleanup, so all the screens look alike to callers. A test should check that getProfileViewModel returns the same instance the fragment observes, and that it works before the view exists.